Two date pickers in AddEventFragment, the shared showDatePicker helper and the inline click handler on a date field, store their EventLoggerFragment.DatePickerFragment in a local called discreteDateFragment. The name suggests a special "discrete" picker, but the object is an ordinary date picker, so readers may hunt for a distinction that does not exist. The local should be named for what it is. Behaviour, including the fragment tags, must stay exactly the same.

In showDatePicker, I build an EventLoggerFragment.DatePickerFragment seeded with cal and a listener that writes the chosen date into dateView as dd-MMM-yyyy. I then show it under the tag "eventLogDatePicker". The dateField click listener further down does the same with c and shows its picker under "loggerDatePicker". Both hold the fragment in a local named discreteDateFragment. Nothing about these pickers is discrete, so the name is probably left over from elsewhere and only confuses.

I'm renaming the local to datePickerFragment in both places, updating the declaration and the show call in each. Both variables are method-local and end with the show call, so nothing else in the file refers to them. The tags "eventLogDatePicker" and "loggerDatePicker" must stay as they are, because the fragment manager may look fragments up by those strings. The anonymous OnDateSetListener bodies and the formatting into dateView and dateField don't change. The inline handler duplicates showDatePicker, and folding it into that helper is tempting, but that would change how its date text is built. Any such merge should be a separate change, not part of a rename.

No test can tell the two names apart. A quick check that each field still opens a picker and shows the picked date is enough. If a test exists for the fragment tags, it should pass unchanged.